Tapping a regular remote file in the files screen asks where to save it instead of opening it, so viewing a file takes extra steps. Tapping should open the file directly. The upload confirmation should show the destination folder in the same form as the files screen's path bar. The key action that a dialog button starts must also receive the key screen and key path it needs.

When a listed entry is tapped, FileListTask stats it. If `isRegularFile()` is true, it calls `filesActivity.pickSaveLocation(sftpEntry, str6)`. Otherwise it shows `R.string.not_a_file`. The fix is to route the regular-file case to `filesActivity.openFile` with the same entry and path. I still need to confirm that FilesActivity offers that method with a matching signature. The upload dialog formats the destination with `IoUtils.displayName`. The path bar in FilesResultHandler is moving to `AppUtils.displayPath`, so I use that here too and the two stay consistent. It currently just delegates to `IoUtils.displayName`, so the visible text should not change yet.

The default branch casts `secondary` to KeysActivity and `primary` to String. The dialog click handler that starts this action probably wants to pass those as a target and a path rather than reuse the overloaded generic fields. So I add two fields. When the target is non-null, I copy it into `secondary` and the path into `primary` before the casts. When it is null, the existing behaviour is untouched, which keeps the other callers working.

A test should pin down four things:
- tapping a regular file opens it rather than prompting for a save location;
- a non-file still shows the not-a-file message;
- the upload dialog shows the formatted path;
- the default action runs correctly both with a target and path set and with only `secondary` and `primary` set.